The codec class in MslMessageCodec still depends on the old `encoding.Encodable` and `tokens.Identity` types. Elsewhere in the project those types have moved into the `app.encoding` and `app.account` packages, under new names and a new serialization method. As a result the codec no longer compiles against the rest of the project. It should build again and keep serializing payloads and user identities exactly as it does today.

Right now `parseMessage` takes an `Encodable`, calls `encode(ctx, Flag.JSON)`, decodes the bytes with the charset named by `keyCharset`, and wraps the result in a `DataBuilder` through `JsonReader2`. In the user ID token path, it reads `userIdTokenRequest.identity` as an `Identity` and writes its `serial` under `keyMasterSerial`. The other `encoding` imports in this file already come from `app.encoding`, and `AccountSession` already comes from `app.account`. The two old imports sit alongside those, so the interface and token type have probably been relocated, with `Encodable`'s method renamed to `toBytes` and the identity token now being `AccountToken`.

I'll point both imports at the new packages, switch the call to `toBytes(ctx, Flag.JSON)`, and retype the local as `AccountToken`. I'm doing this rather than adding adapter shims, because the rest of the code has already moved over. I still need to check that `UserIdTokenRequest.identity` is now declared as `AccountToken` and that it still exposes `serial`, and I should search for any other callers of `encode`. A test should confirm that `parseMessage` produces the same JSON as before. It should also confirm that the master serial is still emitted, and that nothing is written when `identity` is null.